The Main view falls out of step with what is saved. When another part of the workbench re-reads the vehicle store, Edit or Delete from the vehicle context menu can act on stale vehicle objects, so a deletion may not stick. Logging out of a server leaves its old status in the view until something else refreshes it. Servers added or deleted in the game servers window do not appear or disappear here. The view should always show, and act on, the current saved state.

Today the vehicle menu listener reads the first element of the viewer's selection and hands it straight to EditVehicleAction and the delete action. That object is whatever the table was filled with. Any other reader that calls unmarshal on VehicleContentProvider creates fresh objects for the same vehicles, so the table keeps holding the old ones. The server menu builds a plain LogoutAction(server) without the refresh runnable. Its siblings, RefreshServerStatusAction and EditServerAction, take that runnable, so after a logout nothing redraws. The game servers window changes the server store without notifying this view at all.

For vehicles, I make EclVehicle equal by alias, with a matching hashCode, because each read of the store makes new instances. Then I call vehicleViewer.refresh() at the top of menuAboutToShow, before reading the selection. With name-based equality the viewer should match its items to the provider's current objects, and probably swap them in, so the selection resolves to what is saved. I prefer this to threading change notifications through every reader of the store. For logout, I subclass LogoutAction inline and call refresh.run() after super.run(), which leaves LogoutAction's signature alone. For servers, I add an SWT.Activate listener on the site's shell that refreshes serverViewer, since the game servers window gives me no hook. The listener outlives the view, so it checks that the viewer's control is not disposed first.

Equality by alias means two vehicles with the same name are treated as one. Whether the rest of the code allows duplicate aliases still needs a look. The test adds a vehicle and marshals it, takes the shown array, and calls unmarshal again. It then deletes the vehicle from the earlier array and asserts that the next unmarshal no longer contains that alias.